The shared binding classes such as TitleBaseBinding can't be inflated on their own. Callers must go through DataBindingUtil with a layout ID and cast the result. Each binding should offer the usual static inflate entry points tied to its layout, so adapters and fragments can create it in one step.

TitleBaseBinding is an abstract ViewDataBinding. It has a constructor that stores titleView and passes a zero count of observable fields to super. It has no static factory, so nothing links the class to a layout resource. Every caller has to know which layout it belongs to and inflate it by hand. I'll add the two standard generated-style overloads. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.item_search_suggest_history and DataBindingUtil.getDefaultComponent(). The single-argument one delegates with a null parent and attachToRoot false. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern goes into the sibling bindings, each pointing at its own layout, except that ItemDetailBinding gets only the three-argument overload. I'm doing it this way rather than adding a helper, so that the API matches what generated bindings look like. One risk: the layout's root must actually bind to this class. A test should inflate item_search_suggest_history through the new method and check that titleView is non-null.